The Folder activity works, but parts of it are hard to read. The array of image files found in the account folder is called `projection`, which says nothing about what it holds. The ad listener's failure callback takes a parameter named `arg0`. Resource references in the ad setup are written with stray spaces, as in `R. id.` and `R. string.`. `onResume` also calls `System.currentTimeMillis()` and discards the result. This is a readability cleanup only, so anyone maintaining the screen can follow it more easily. Behaviour must stay exactly the same.

Today `getData` lists the folder's files through a `FilenameFilter` that accepts names by extension, `.png` among them. It stores the result in an array called `projection`. It then loops over that array: it strips each name at its last dot, reads `lastModified`, formats the date with `mywork_currentdatephoto`, and adds an `ImageItem` holding the date and absolute path. The name `projection` reads like a database projection, not a list of picture files. I'm renaming it `pictures` throughout the loop. It's a local, so nothing outside the method depends on it, and renaming is clearer than adding a comment to explain a misleading name. The `filename` substring is computed but apparently unused. I'm leaving that alone because dropping it goes beyond this tidy-up.

In `AdmobLoad`, `findViewById(R. id. google_ad_banner)` and `getString(R. string.google_full_id)` compile because Java allows whitespace around the dot. They still look like typos, so I'm normalising them to `R.id.google_ad_banner` and `R.string.google_full_id`. The `onAdFailedToLoad(int arg0)` override gets a meaningful parameter name, `errorCode`. Its body stays empty, and the `@Override` signature is unchanged, so the listener's contract holds.

In `onResume`, a bare `System.currentTimeMillis()` statement has no side effect worth keeping, so I'm deleting it. The calls to `super.onResume()` and `getData()` and the grid lookup stay as they are. None of these edits should change behaviour. The check is that the project compiles, and that the grid still shows the same images with the same dates and paths. The banner and interstitial should load from the same resource IDs as before.